In VPN_Activity, the splash open-ad branch creates an OpenAdLoader, stores it in a local variable that is used once, and then shows the ad through it. The code should be tidied so this step reads as one call. Nothing should change in when the ad shows or how the app routes afterwards.

When the "GoogleSplashOpenAdsOnOff" flag in AppConfig is on, the activity builds an OpenAdLoader, keeps it in a local named googleAds, and calls showAd on it. It passes VPN_Activity.this and an OnAdClosedListener. After the ad closes, that listener reads Constant.POLICY_ACCEPTED and routes from there. The googleAds local is used only for that one showAd call. It adds a name that tells the reader nothing. It also hints that the loader might be reused, and it is not.

I will call showAd directly on a new OpenAdLoader and leave the anonymous listener as it is. The object is created and used the same way, so behaviour does not change. The only open question is whether OpenAdLoader depends on something holding a reference to it after showAd returns. The old local went out of scope at the end of the block anyway, so dropping the name keeps that the same. No other code has to change. A test only needs to check that with the flag on the ad still shows, and that closing it still reaches the policy-based routing.